Saving a file fails silently today. If the chosen folder does not exist or the file cannot be written, nothing reports it, and the window title still shows the new file name as if the save had worked. Also, turning an empty list of lines into text throws an exception instead of giving empty text. Saving should tell the user when it fails, and empty input should give "".

In ManejarFicheros, EscribirFichero returns void and its catch block for IOException is empty. A folder that does not exist makes the FileWriter constructor throw, and the failure is dropped. PrintWriter also swallows write errors on its own, so catching the exception alone would miss some failures. I'll change the method to return a boolean: false from the catch, and otherwise the negation of checkError() after close(). checkError() flushes and reports any error the writer hit, so the return reflects the real outcome. I'm not making the method throw, because the existing callers are simple and the Swing handler only needs a yes or no to decide between setting the title and showing a message. Conversor has its own EscribirFichero built the same way, so it gets the same return type, and the save handlers in Pantalla should branch on the result.

EscribirCuadroTexto and VectorATexto end with substring(0, length()-1). On an empty list that is substring(0, -1), which throws. Clamping the end with Math.max(..., 0) keeps the documented output for non-empty lists ("a\r\nb\r") and gives "" for an empty one. I'll update the doc comments to match. Tests should cover three cases: writing "" and reading it back gives "", writing into a folder that does not exist returns false, and the existing non-empty round trip still ends in "\r".